ImageViewLoadCallback uses generic names like `str` for both its constructor parameter and the tag it reads off the view. This makes it hard to see that the tag is compared against the image key. Rename these so the code reads clearly, with no change in behavior.

The constructor takes an ImageView and a String named `str` and stores the string in `imageKey`. In the load handler, the view's tag is checked to be a String, cast into a local also called `str`, and then compared case-insensitively with `imageKey`. If they match, the drawable is set and the tag is cleared. The reused name hides what the two strings mean. I'll call the parameter `imageKey`, which matches the field it is assigned to, and the local `key`. Because the parameter now shadows the field, the assignment has to go through `this.imageKey`.

I'm deliberately leaving the logic alone. That includes the null check on `key`, which can never be true after the instanceof test, and the case-insensitive comparison. This is a naming pass only, in step with similar renames elsewhere, such as `flag` becoming `handled`. Nothing outside this class depends on these local or parameter names. A test only needs to confirm that a matching tag still gets the drawable and has its tag cleared, and that a non-matching tag is left untouched.